The download view for the WanKe app sizes its icon through a dp-to-pixel helper in the dimension utility class. That class is being narrowed to status-bar information only, so the view will no longer build. It should compile again and keep the same icon sizes in both states: 72dp while the progress area is hidden, 65dp while it is visible.

WanKeDownloadView has two branches. In one, progressContainer is GONE and the icon's width and height are set to 72dp. In the other, progressContainer is VISIBLE and the icon is set to 65dp. Each branch converts the size with DimenUtil.dpToPx(controller.getContext(), …), and only when controller is not null. The reworked DimenUtil provides just hasStatusBar and getStatusBarHeight, so the dpToPx call and the import stop resolving.

I could add dpToPx back into DimenUtil, but that class is now meant to cover only the status bar. The dp conversion belongs with the general device helpers, so I am pointing both calls and the import at DeviceUtils.dpToPx. I still need to confirm that its signature takes a Context and an int, returns an int, and rounds the same way, so the pixel sizes don't shift. The null-controller case stays as it is: the params are reapplied unchanged. Other callers of DimenUtil.dpToPx elsewhere probably need the same switch and should be checked. A test should check, at a fixed density, that the icon measures 72dp in pixels with progress hidden and 65dp with progress visible.